Several static fields in GameScreen and TileMap have names that mislead readers. The one holding the running GameLevel is called activeMenu, though it is the level and not a menu. The byte read from the config stream and used by Unit2 as the prefab sprite index for projectiles is called startLevelType. The boolean that the #44* cheat toggles, described as a debug flag, is called TileMap.initialized. These names get in the way of reading the code and writing tests. They should say what each field holds, with the same behaviour everywhere they are used, including the tests.

GameScreen keeps the current GameLevel in a public static field named activeMenu. paint() calls it when state is 1. hideNotify-style code pauses it. The loop thread calls loadAndStart() in phase 4 and updateFrame() in phase 5. Key handlers forward to onKeyPressed and onKeyReleased, and the menu handlers create it with new GameLevel(this) or release it and set it to null. Nothing about it is a menu. The name looks like a leftover guess, and it clashes with the real menu fields such as menuForm and gameForm. Whenever I read "activeMenu.updateFrame()" I have to translate it in my head.

The same goes for startLevelType. It is set from one byte of the config stream, between markerSprite and hudSprite. Its only consumer I know of is Unit2, which indexes Sprite.sprites with it to build the projectile prefab. Its neighbours are named after the sprites they select, so this one should be too. TileMap.initialized is toggled only by the #44* cheat, and the keyPressed doc comment already calls it a debug flag. Calling it "initialized" suggests lifecycle state that it does not track.

I will rename the fields to level, projectileSprite and TileMap.debugMode. A getter or a wrapper type would add indirection for no gain here. The fields are already public static, and other classes use them directly: GMIDlet checks whether a level is running before playing sound cue 0, Unit2 calls relocate on it, and the tests reach in for knockback and enemyUnits. A plain rename keeps every access pattern as it is and changes no behaviour. I am also not merging the new names with anything else. "level" does not collide with an existing field in GameScreen as far as I know, but I need to check that no local variable named level, in GameScreen or the classes that use it, would shadow the static and quietly change what a reference binds to.

Everything that touches these names has to move together, because a missed reference would fail to compile rather than misbehave. In GameScreen that means paint, the pause path, the config reader, the phase 4 and 5 loop, keyPressed and keyReleased, the menu-item handlers, showForm, and the shown/idle logic. It also includes the doc comments that mention activeMenu or TileMap.initialized, so the prose matches the code. Outside GameScreen, the places are Unit2's prefab loop and its relocate call, GMIDlet's mute check, and TileMap's declaration. The tests LevelJobsTest, LevelActionsTest and MenuJobsTest read these fields as well. I should also grep for any use through reflection or strings, though I expect none.

Edge cases are about the null handling that stays exactly as it is. The 56* and 82* cheats still guard on the level being non-null. The settings menu still offers language choice only when no level exists. Idle timing in state 2 still depends on the level being null. The close path still releases resources and then nulls the field.

For tests, the existing ones already cover what matters once they use the new names. MenuJobsTest checks that #44* flips TileMap.debugMode. LevelJobsTest asserts that the level is null after quitting to the main menu, and that restart builds a new GameLevel instance, checked with assertNotSame. It also drives knockback through the field. If these pass unchanged apart from the names, the rename has kept behaviour intact.